The approval-step editor and the other process screens declare WorkPresenter2 as their presenter type, even though they are wired to the process contract and the process DI component. They should name a presenter that clearly belongs to the process feature, so that readers and the injector agree on what each screen gets.

AddApprovalStepActivity extends WEActivity<WorkPresenter2> and implements ProcessContract.ProcessView. It imports ProcessModule and ProcessContract, so it is probably injected through DaggerProcessComponent like its siblings. The generic name WorkPresenter2 says nothing about the process feature, and the "2" suffix hides what it does. The same mismatch appears in ApprovalOpinionsActivity, SelectItemActivity, ProcessApplyDetails, ProcessClassifyActivity, ProcessMoreSet, SelectClassifyActivity, SelectProcessTemplate and CustomFormActivity. I am renaming the presenter to ProcessPresenter rather than adding a separate class next to it, so there is only one process presenter.

The rename has to reach every user at once or the build breaks. That covers the presenter class itself, any component or module that names it, and the files not yet checked. I still need a search for leftover WorkPresenter2 references. Behaviour should not change at all. The check is a clean compile, plus confirming that these activities still get their presenter injected at runtime.